The Caching class exposes its key-presence check under a misspelled name, Exsit. Every caller across the app, including the search-history manager, MainActivity, MineFragment, the login and sign-up screens, SplashActivity and the launch test, has to copy that typo. The same kind of slip appears in MainActivity's static getLoacalBitmap helper. These names should be spelled correctly so the API reads naturally and is easy to find by search. Behaviour must stay exactly the same.

Caching.Exsit counts the rows returned by the value query for a key. A key whose stored value is null still counts as present. Callers use it to guard reads of the user-marked record, the per-phone records, search history stored under phone plus type, the guide marker, the violence-login counters, the info cache and the cached head image. MainActivity's getLoacalBitmap opens a file and decodes it, returning null on failure. Both names are plain misspellings. I'll rename them to Exist and getLocalBitmap and keep their bodies and semantics unchanged. I won't add a correctly spelled alias next to the old name. With no outside consumers, two names for one check would only invite drift.

A rename has to reach every call site in one go or the build breaks. In this class alone that means the three guards on key_user_marked and the two guards on phone plus type. The same goes for MainActivity, MineFragment, SplashActivity, LoginActivity, NewUserActivity, ForgetPwdActivity and InfoFragment. LaunchTest asserts on the guide key, so it must use the new name too. After that I'll search the project for any remaining Exsit or getLoacalBitmap, including in other tests. No new test is needed. The existing launch test, which asserts that Key_guide exists after the first run, should keep passing against Exist and confirms nothing changed.